In this page, each nested custom tag (stack layout, cell format, row layout, data scope, tabs) only reaches its doEndTag when its body runs. If a tag skips its body, doEndTag is never called. Closing markup and cleanup are then lost, and a SKIP_PAGE result is never seen. Every tag that starts should also end, and the page should stop when a tag asks for that.

Each tag's doEndTag check sits inside the block that wraps that tag's body, as the last statement. That block is probably guarded by the doStartTag result. So when stacklayouttag, cellformattag1, rowlayouttag, datascopetag2 or tabstag skip their body, the end-tag call is skipped too. The tag never finishes its output or resets its state. A SKIP_PAGE it would have returned is ignored, and the rest of the page renders anyway. The tag lifecycle expects doEndTag after every doStartTag, whether or not the body ran.

The fix moves each doEndTag test, with its early return, one level out, so it runs right after the tag's body block closes. Each jspText write (53 to 56) stays inside the enclosing tag's body, now following the inner tag's end call. That keeps the order of template text the same. tabstag's end call moves just before jspText[57], ahead of the page header setup.

Several sibling pages have the same nesting flaw and need the same fix. A test should render a nested tag that skips its body, then check that doEndTag still runs and that a SKIP_PAGE result stops the page.